The area conversion screen does not hook into the Android fragment lifecycle. Its view-creation and activity-created overrides, string lookups, activity launch and context lookups all go through short, unclear names instead of the framework calls. Its value conversion also relies on an opaque expression parser rather than the expression library the other converter screens are moving to. The screen should build its view, fill its 13 unit names, open the unit picker and format results through the standard Fragment API, and evaluate typed input with the shared library. Conversion results must stay the same.

Today this fragment overrides methods called K and B, fills unitNames with calls to u(...), starts DataSelectDialog with an Intent built from f() and sent through o0(...), and passes j() to ExpressionBuffer.formatGrouped wherever it shows a value. What these names resolve to is unclear. They are plainly meant to stand for onCreateView, onActivityCreated, getString, getActivity, startActivity and getContext. If K and B are not the framework's onCreateView and onActivityCreated, the fragment never inflates view_convert_area and never wires up its buttons. So I rename each one to the real Fragment method and keep each body as it is.

In convertValue the input string is parsed by an object of type f.a.a.c_2 and evaluated through a chained parser.a().a(). The memory and length fragments currently import the same c_2 type, and the weight converter imports a different ExpressionParser. I want all of them on exp4j, so here I build an ExpressionBuilder from the order string and call build().evaluate(). That returns a double, just as the old chain fed a double into result. Bringing the converters onto one maintained library is better than keeping c_2 in one fragment, because then there is a single set of parsing rules for every screen. The rest of convertValue stays as it is: the ratio table, the multiply by ratio[priority] and divide by ratio[unitGroup] when flag is true, and the try block.

Error behaviour needs care. exp4j throws its own exceptions for malformed input and probably for division by zero. I still need to check that the catch in convertValue is broad enough to catch them and keep producing the "err" string. The comment near the end of the refresh method notes that display may be "err" or "0000" and that it still goes through formatGrouped, so those sentinel strings have to stay unchanged. Partial keypad input, such as a trailing operator or a lone decimal point, is the likely case where exp4j and the old parser might disagree. I will check what inputBuffer can hold at each keypress.

In onActivityCreated the super call simply becomes super.onActivityCreated(savedInstanceState), which keeps the chaining to the framework. The clear-before-fill guard on unitNames stays. That matters because the comment ties the 13 names, at indices 0 to 12, to the ratio table. If a second lifecycle pass appended another 13 names, the picker indices would stop matching the ratios. getString is safe at this point because the fragment is attached. getContext in the click and refresh paths can return null only after detach, and formatGrouped probably uses it only for locale or resources. I will take a quick look at how it uses that context.

The same cleanup runs across the sibling fragments, and the change is not only renames there. Memory, length and weight replaced a bare E = true with a real super.onActivityCreated call. In the weight converter, CalcSettings.historyIndex becomes weightIndexLeft, and that rename has to land in CalcSettings too. The build also needs the exp4j dependency, and nothing may still import c_2 or ExpressionParser once this is done.

For tests, I want convertValue checked against the ratio table. For example, converting 1 from the acre entry (4046.8564224) to the mu entry (666.66666667) with flag true should give 4046.8564224 / 666.66666667. The reverse direction should hold with flag false. A bad expression should still yield "err". I also want a test that calling onActivityCreated twice leaves unitNames with exactly 13 entries. Finally, a test should confirm that tapping either unit label launches DataSelectDialog with list_data, index_Left from CalcSettings.priority, index_Right from CalcSettings.unitGroup, and index_Pager set to 0.